The village landscape no longer builds against the current landscape base API. The scene still uses the old getter-style calls for the context, the play state and the controller width, still reads the landscape info as before, and refers to VillageArena from its old place rather than the `village` package. The well and stump decor classes have the same problem. Nothing else about the scene should change: the foreground flag, the wind, the sound and the preload should all behave as they do now. Other village code also needs the village's farthest depth, exposed from the landscape so it is not copied by hand.

At the moment `VillageLandscape` reads its custom JSON through `getInfo()` and gets the context through `getContext()`. It gets the play state through `isPlay()` and the controller width through `getController().getWidth()`. The base types now expose these as Kotlin properties, and the info accessor I should use is `requireInfo()`. VillageArena is now in the `village` package, so the scene needs an explicit import for it. `WellDecor` and `StumpDecor` get the same treatment: `landscape` in place of `getLandscape()`, and `bounds` in place of `getBounds()`. Their landscape id becomes `landscape.requireInfo().id` instead of the long route through the context model.

I'm keeping this a mechanical migration. The behaviour stays put: the `"show_foreground"` lookup still defaults to true when the key is missing. `windModel` is still built before the `SoundController`, and the sound controller is still created last with the current play state and started at once. The camera centre is still half the controller width. The preload still does nothing without a shared UI task. `requireInfo()` probably fails when no info is set yet, whereas the old getter may have tolerated that. I need to check that `isForegroundVisible` is only reached after the info is assigned.

Other village code, probably the house parts, needs the farthest depth of the village. I'll expose it next to `getPondTopY()` in the companion, as a private `maxZ` of 1200 behind a public getter. That way callers do not hard-code their own copy. The value must agree with how the landscape's controller is set up, so I still need to confirm where the controller's depth is configured. If the two can be tied together cheaply, that is better than a second literal.

Beyond the decor classes, any other scene classes still using the old getters or the old VillageArena location need the same update. For tests, I want to pin down three things. The foreground is visible when the key is absent and hidden when it is false. The companion reports a max depth of 1200. The sound controller and wind model both receive the landscape's play state on init.